Visibility calls in NotificationSettingsFragment, and in several other fragments, view holders and adapter items, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember, or rely on nearby comments, that 0 means visible and 8 means gone. Make these calls state their intent directly with the standard Android visibility constants. Nothing should change in how sections, options and other views show or hide.

In NotificationSettingsFragment, bindState hides the section root with setVisibility(8) when the state is null and shows it with setVisibility(0) otherwise. bindSwitchOption does the same for the option's root layout. The values are right, since 8 is View.GONE and 0 is View.VISIBLE, but the reader has to decode them. A comment already explains 8 next to the first call. The same pattern shows up across the bookings, onboarding, floorplan and workspace code, often with comments that exist only to translate the numbers.

I'll replace each literal with View.VISIBLE or View.GONE and leave the logic alone. Behaviour stays the same because the constants have exactly those values. I'm not extracting a helper, because the calls are simple and a helper would hide which view is being changed. In files that don't yet import android.view.View, such as the floorplan actions, BookingsObserver2, PinnedItemsHeaderAdapterItem and DetailedBookingViewHolder, I need to add the import. NotificationSettingsFragment and the other files need a check that View resolves. The comments that translate numbers can stay for now. A test only needs to confirm that a null state still hides the root and a non-null state shows it again.